In the order purchase list, opened for transfer documents (business type 3), documents appear twice when the user loads a further page by pulling up, goes to another screen and comes back. Returning to the list should show each document once, in the same state as a fresh load. Duplicates make it look as if orders were created twice and invite acting on the same document twice. The same should hold after an order is deleted or edited elsewhere. A failed load-more should not cause a page to be skipped later.

Right now `OrderPurchaseListFragment.onResume` calls `loadData()` with whatever `mPage` holds. Its own comment says it reloads the current page, not page 1. After one pull-up, `mPage` points at the second page and `isRefresh` is probably false, so the response is appended to the rows already shown. That repeats the tail of the list. `deletePurchaseOrderSuccess` and the `EDIT_ORDER_SUCCESS_NOTIFY` observer go through the same path.

I could dedupe by order code in the adapter, or swap out only the current page's slice. Both patch over the paging state rather than fix it, and replacing the data with just page two would drop page one. So before each of those three reloads I set `isRefresh = true` and `mPage = 1`, and the list is rebuilt from the top.

A related edge case is a failed load-more. The page counter has already moved on, so the next pull-up would skip a page. In `showError`, while the swipe layout is loading, I close the load view, complete the load-more and step `mPage` back. `OrderPurchaseListSearchFragment` has an empty `showError`, so it completes the load-more and steps back its `currentPage` in the same way, without closing the load view.

The test stores eleven transfer documents on the fake backend, DB-O4-10 to DB-O4-20, and opens the list with `BUSINESS_TYPE` "3". It waits for 10 rows, pulls up, and waits for 11, which suggests a page size of 10. It then pauses and resumes the activity to stand in for the user coming back, and waits until the count moves off 11. The assertion is that every shown order code is distinct. It checks for duplicates rather than an exact count, so it pins down the bug and does not depend on how many rows a reload from page 1 happens to return.